In the Japanese suggested-word view's constructor, the layout parameters for the small sub text under each candidate sit in a variable called `params2`. The name says nothing about what it configures, so the setup is harder to read. Rename it to describe its purpose, with no change in behavior.

In the SuggestedWordViewJA constructor, the sub text view gets set up as follows. It is 8-sized, single-line, starts GONE, and is added with WRAP_CONTENT layout params whose topMargin is 3 dp converted with DisplayUtils.dipToPx. The local holding those params is named `params2`. The "2" only hints that some other params object exists earlier in the constructor. A reader has to trace the code to learn that it belongs to subTextView.

I'm renaming it to `subTextParams` so it matches `subTextView`. The name should say what the params are for, not where they come in order. The change is a pure local rename: the construction, the margin value and the addView call stay the same. The variable is local to the constructor, so nothing outside the file depends on it. I'll check that the new name doesn't clash with another local in the same scope. No test is needed beyond confirming it still compiles and the layout is unchanged.